The announcement/notice block on the home screen shows announcement titles, but tapping it does nothing. Users can see a few headlines and have no way to reach the full list of announcements. Tapping the notice block should open the announcement list screen.

HomeNoticeBinder binds a HomeData.Notice into an ItemHomeListBinding. In convert it loops over data.list and adds one text view per AnnouncementBean.Items title through addText. No click handling is set anywhere, so the whole block is a dead end. The announcement list screen already exists as AnnouncementListActivity, and it has a static skipTo(Context) entry point. That fits how other screens here are opened: through a static skipTo helper.

I will put a click listener on holder.itemView inside convert and call AnnouncementListActivity.skipTo with the view's context. The listener goes on the whole item, not on each title, because the titles are built on the fly by addText and the request is to open the list. Opening one specific announcement could come later. Since the holder is reused, setting the listener on every bind is harmless. It should also work when data.list is empty. A test should tap the home notice item and check that the next started activity is AnnouncementListActivity.